The buy-product bottom sheet tracks its login-success subscription indirectly, through a stored closure that disposes it. That extra wrapper makes the lifecycle harder to follow and to check. The sheet should keep the subscription itself, dispose any previous one before subscribing again, and dispose and clear it when the view is destroyed, with no change in behaviour.

Right now BuyProductBottomSheet keeps a nullable `(() -> Unit)` named disposeLoginSubscription. In the not-logged-in branch it invokes any existing closure, subscribes to EventBus2.observe(EventLoginSuccess::class.java), and then wraps that subscription in a new lambda that calls dispose. onDestroyView invokes the closure and nulls it. This works, but the wrapper hides what is actually being held. It is also easy to forget the last step of assigning the wrapper, which would leak the subscription. I'll hold the disposable returned by subscribe directly, as a nullable ff.b_2 field. The type name is unclear, but the field will have that type and dispose() is called on it. I'll assign the result of subscribe straight to the field.

The behaviour should stay the same. A repeat tap still disposes the previous subscription before creating a new one, so only one listener fetches the detail. onDestroyView still disposes and nulls the field after super. A test should check that two subscribe calls followed by a login event trigger exactly one fetchDetail, and that no fetch happens after the view is destroyed.